On the edit-profile screen, if the screen turns while the birthday picker is open, the system brings the picker back without its dates or its listener. It cannot work, and the birthday can stop being editable. After a rotation, tapping the birthday field should open a working picker, and choosing a date should update the field.

The date picker in DatePickerBuilder is a dialog fragment. Its onCreateDialog reads builder.initialDate and the builder's listener. When the activity is recreated, the system restores the fragment without a builder, because the builder is only set by the code that shows it. That restored fragment has no dates and no listener, so it probably fails or sits useless on top of the screen. I can't store the builder's contents in the arguments without reworking how callbacks reach the activity, so the simpler fix is this: in onCreate, if builder is null, stop showing a dialog and dismiss. The user just taps the field again, and a fresh builder creates a new picker.

The test in MeTest has to pin down this whole path. It opens EditUserInfoActivity, taps icd_birthday, and waits for a DatePickerDialog. It keeps that dialog, recreates the activity, and taps again. It then waits for a different dialog to be the latest one, sets 1995, 4, 20 (a month index that starts at zero), and presses the positive button. Finally it checks that the field reads "1995-05-20". The assertion is on the shown text, because that proves the new picker is connected to the recreated activity.